The `put_item` test step for native Bedrock containers writes the item straight into the open menu's slot. That skips the path the game takes when the server sends container contents, so nothing downstream reacts. The translator's own handling of a container update, which the native container screen depends on, never runs in these tests. `put_item` should instead act like a real content update: the menu's contents arrive as the server would send them, with the named slot holding the given item. Then scenarios exercise the same route a live session does.

Right now `put_item` looks up `CLIENT.player.containerMenu.slots.get(index)` and calls `set` on it with the built item. The optional name arguments become the retained Bedrock stack that names it. Only the slot changes. The game's `handleContainerContent` never sees a packet, and any code the native container layer hangs off that handler is bypassed. A test that puts an item and then checks what the native screen shows therefore proves nothing about the real update path.

What I want is to build a real `ClientboundContainerSetContentPacket` and hand it to the connection. I'll take the open menu's current items in slot order via `Slot::getItem`, copy them into a mutable `ArrayList` so I can replace one index, and set the requested slot to the new item. Then I'll build the packet with `menu.containerId` and pass it to `CLIENT.getConnection().handleContainerContent`. Keeping every other slot's current item means a step only changes the slot it names, as the old behaviour did, instead of clearing the rest of the menu.

The native side normally responds through a mixin hook on that handler. I'm not confident the hook fires when the handler is called directly from the test thread, so after the handler I call `BedrockNativeContainers.contents(connection, packet.containerId())` explicitly, the way the mixin would. That entry point probably needs checking to confirm it exists with that signature and is what the mixin calls. Otherwise the step drifts from the real path. If the mixin also fires, the call runs twice, so I need to confirm that is harmless.

Edge cases: an out-of-range slot index now fails in `items.set` rather than in `slots.get`, which is still an early failure. The packet's container id must match the open menu, or the handler probably ignores it. Taking it from `containerMenu` keeps that right. A test should pin down that after `put_item` the native screen reflects the new item and its retained name, and that the menu's other slots are untouched.